The live audience room keeps its own inline copies of logic that already exists as small private helpers beside it: the lifecycle observer that wakes the model on resume, the model teardown, the caption-rows state and the ask send. The helper file has drifted and no longer builds. The caption-rows picker calls an update function that doesn't exist, and the ask launcher calls a submit path that doesn't match how questions are sent now. I want one working set of helpers that the room actually uses, so that the screen's behaviour is defined in one place, builds cleanly and can be tested.

Right now almost everything in this helper file is private and unused. Meanwhile `LiveAudienceRoom` does the same work inline. It registers its own `LifecycleEventObserver` that calls `setForeground(true)` on resume when the phase is Live. It keeps `askOpen`, `captionRows` and `pulseKey` as delegated `var`s. It wraps the model exit in its own `DisposableEffect`. On the helper side, `pickCaptionRows` calls `updateCaptionRowsState`, which isn't defined anywhere. `launchAsk` takes a `text` argument and calls `model.ask.submit(graph, text)`. The rest of the live code sends questions through `sendAskQuestion`, which calls `model.ask.send` with the room credential, slide index and caption language.

To fix it, I'll make the helpers the source of truth and have the room call them. That means `captionRowsSetting`, `wakeOnResume`, `pickCaptionRows`, `launchAsk`, `StageChrome`, `FailedState` and `CaptionLanguageRows` become internal. `sendAskQuestion` in its own file also has to become internal. I'll add the missing `updateCaptionRowsState` as a plain write to the state. `pickCaptionRows` keeps its ordering: the UI state changes first, then the setting is written to storage.

`launchAsk` drops the `text` parameter and calls `sendAskQuestion(model, graph, model.roomId)` inside `scope.launch`. The question text is then read from the model's ask state instead of being passed in, which is probably how `model.ask.send` expects it. The send is still not awaited.

In the room, the helpers take `MutableState`/`MutableIntState` objects, not delegated values. So those `var x by remember` slots become `val x = remember { ... }`. Reads go through the accessors, and the pulse uses `pulseKey.intValue += 1`.

I could keep `onDispose { removeObserver }` inside `wakeOnResume`. Instead I'll return a small effect-result object that holds the owner and the observer. That matches the room's teardown, which returns `ModelTeardownEffect(model)` from its `DisposableEffect`. It probably also lets a test check the removal without running composition. The effect is still keyed on the lifecycle owner, so a replaced owner has its observer removed.

There is a real behaviour shift to be aware of. The inline observer only called `setForeground(true)` while the phase was Live, but `wakeOnResume` calls `model.wake()` on every `ON_RESUME`. `wake()` needs a look to confirm it handles being called before the room is live or after it has failed. Also, `addObserver` on an owner that is already resumed delivers `ON_RESUME` at once, so the model wakes immediately and not only on the next resume.

Other pieces that go with this: the room now routes through the new teardown and wake helpers, and a route composable builds the model keyed on deck, room and audience key. `CueApiException`'s argument in the save decoder changes from `message` to `detail`. Every caller of `launchAsk` must drop its text argument.

Tests should check four things. `pickCaptionRows` updates the state before `captionRows.write` and persists exactly the picked setting. The wake observer fires on resume and is removed when disposed. `launchAsk` reaches `model.ask.send` with the room id, the credential token and the current slide. `refusalText` falls back to the generic cast failure for anything that isn't a refusal.